The test code around community uploads still uses old naming that no longer matches what the game stores. It talks of "stars" where the values are level scores, and it names the per-chapter page array "states". The save record description lists fields that are out of date. The wording should match the actual data so the tests read correctly and mislead nobody.

In CommunityTest, the doc comment on failAnUpload says Alice's chapter 1 upload is worth "5 stars". The chapter-3 board test pulls MahjongCanvas.levelScores into a local called stars, fills it with i + 1, and expects boards {CHAPTER3={Alice=65}}. These values are level scores, not stars, so I am renaming the local to scores and changing the comment to "score 5". The page helper takes the name of a ServerTask array field as a parameter called states. It then indexes that array by chapter and reads a field from the entry. That array holds pages, so the parameter becomes pages. Callers pass the field name as a string, and their argument values stay the same.

None of this changes behaviour. The Mahjong save helper's comment needs the same care: its field list should read tries and master mode instead of time and game finished, to match what is written. Existing assertions, such as the 65 total and the Alice=4 rating, should still pass unchanged. That is the check that only names and comments moved.